Across the app, framework arguments are passed as bare numbers: raw EXIF orientation codes, a literal 0 for the SharedPreferences mode, and a literal 1 for Toast durations. Readers have to know what those numbers mean. Use the framework's named values instead, with no change in behaviour.

In ImageUtils, the rotation code reads TAG_ORIENTATION with a default of 0. It then compares the result against 6, 3 and 8 to rotate the matrix by 90, 180 and 270 degrees. A comment is the only thing explaining those numbers. ExifInterface already provides ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270 for these values. Switching to them makes the comment redundant, so I drop it.

The branch structure stays as it is. Any other orientation still leaves the matrix as identity. That includes the mirrored variants, which this code has never handled. The other activities get the same treatment: MODE_PRIVATE replaces the literal 0 in getSharedPreferences, and Toast.LENGTH_LONG replaces the literal 1 in Toast.makeText.

The point is that this is a pure renaming. A test should confirm that orientation values 6, 3 and 8 still produce the same rotations, and that a missing tag still yields no rotation.